When loading a brand's selectable dishes fails on the multi-menu dish check screen and the user taps reconnect, the screen reloads without the brand it was showing. The retry should reload that same brand's selectable dishes, so the user does not get a different or incomplete list.

In MultiMenuDishCheckPresenter, loadBrandSelectableDishes(brandId) calls mModel.loadChainSelectableDishes with menuId. On failure it shows a reconnect prompt whose reConnect callback calls start(menuId), which drops brandId. The retry therefore goes through the single-argument start, which probably takes a different, non-brand loading path. The fix is for the reconnect callback to call start(menuId, brandId) so the retry follows the same brand flow. This assumes a two-argument start exists on the presenter or contract, which I still need to confirm. Because brandId is used inside the anonymous INetReConnectLisener, the parameter must be declared final for older Java source levels.

An alternative is to call loadBrandSelectableDishes(brandId) directly from the callback. Calling start keeps any setup that start performs before loading, so a retry behaves like a fresh entry. A test should fail the chain load, trigger reConnect, and check that the second load is for the same menuId and brandId.